The desktop pane's accessors have misleading names. `getTitleBar()` returns the countdown popup that `showCenterPopup` places in the middle of the screen, not a title bar. `getRenderer()` returns the shared `Scheduler` that timed tasks are added to and removed from, and it does no rendering. Callers such as the network connector read as if they check a title bar and queue work on a renderer, which confuses anyone tracing connection or popup behaviour. The accessors should be named for what they return, with every caller and the tests updated and no change in behaviour.

The pane keeps a field `titleBar` built as a `CountdownPopup`, hidden at start, and `showCenterPopup` centres it using its measured size. `getRenderer()` simply returns `canvas.scheduler`. In `NetworkConnector`, `openTask` goes onto that scheduler through `getRenderer().add` and comes off through `getRenderer().remove`. This happens when the open fails with an exception, when a channel arrives, and when `retryCount` goes past `maxRetries`. Each of those paths checks `getTitleBar().isVisible()` before hiding the popup, though the retry path has already hidden it once before that check. The logic is right but the names point the reader at the wrong objects, and it is easy to assume a separate title bar or a rendering step is involved.

I will rename the accessors to `getCenterPopup()` and `getScheduler()`, and the field to `centerPopup`, so the type, the field and `showCenterPopup` agree. Keeping the old names as deprecated aliases would leave two vocabularies for one object, and callers would keep using the wrong one. A plain rename lets the compiler report every call site I miss.

The call sites are this connector, `HttpChannel`, `TcpChannel`, `BaseChannel`, `MainMenuScreen` (including its exit task and `layoutMenuBar`), `FlyAnimation`, `CountdownPopup` itself, `MapBaseScreen`, `MapScreen`, and the `ServicesTest` cast to `CountdownPopup`. Every one of them must resolve to the same object as before. `layoutMenuBar` styles the popup with padding and a background, so that styling should keep applying to it. The other pane accessors, such as `getBottomBar`, keep their names. No guard condition, delay or error string changes. The existing tests should pass unchanged apart from the renamed call. In particular, the test that stops the countdown and expects it to restart at the next wait still pins down that the popup obtained through the new accessor is the scheduled `CountdownPopup`.